On the flare declaration create form, the 申报人 (applicant) field opens a phone keypad, so nobody can type a person's name. Also, when the building or house lookup comes back empty, only that one label is cleared. The house and decoration selections further down the chain, and the customer id picked up from the decoration, stay in place even though they no longer fit the new choice. A declaration could then be submitted against a stale house or customer. The applicant field should accept ordinary text. Whenever an upstream list is empty, every selection below it should be cleared.

Right now the applicant builder is set up with InputType.TYPE_CLASS_PHONE, which is plainly wrong for a name. The same mistake is in the sibling create and denied view holders, so I'll switch all of them to TYPE_CLASS_TEXT for consistency.

In the selection chain, fillBuildData, fillHouseData and fillDecoration each return early on an empty list. When they do, they blank only their own label's text. The house label's tag, which probably holds the selected house key, survives. So does the decoration label's tag. So does the tag on manBuilder's edit text, which fillDecoration uses to store the customer id. The stale value comes from whatever was selected before the user changed the building. The comments even say as much: only the shown name is cleared.

The fix is to cascade the reset. An empty building list now also clears the house label's text and tag, then calls fillDecoration(null, null). An empty house list clears the house tag and calls fillDecoration(null, null). I reuse fillDecoration's null branch instead of clearing the decoration views by hand in each place, so the decoration reset lives in one spot. That means that branch itself has to clear the decoration tag and the manBuilder tag, not just the label text. I leave the applicant's typed name and the phone field alone, because the user may have entered those and wiping them would be hostile. The phone field is manPhoneBuilder, which the other version of this holder shows being filled from CustomerPhone. The null branch already takes no toast, so calling it from inside the upstream empty handlers does not stack a second toast on top of theirs. The other create holder gets the same cascade, and its fillDecoration comment gets updated to match.

A test should check three things. After a house and decoration are selected, an empty building list leaves the house and decoration labels with empty text and null tags, and leaves the manBuilder tag null. An empty house list does the same for house and decoration. In both cases the applicant name and phone text stay as they were. It should also confirm that the applicant field's input type is plain text.